The equals methods in ActivityFilters and several other value classes do their null-aware field comparisons through app.team.Preconditions. That is a project helper, and other equals methods call it by two names, areEqual and equal. I want every one of these comparisons to go through the standard Kotlin runtime helper. Then value classes read the same way, and the team no longer depends on its own helper for this.

ActivityFilters.equals checks the class and then compares six nullable fields in turn: asset, bundleSlug, collectionSlugs, eventTypes, chains and userAddress. Each comparison goes through Preconditions.areEqual. The class comment says a null field is compared against the other object's field, so the helper has to treat two nulls as equal and otherwise fall back to equals. Kotlin's Intrinsics.areEqual does exactly that, so switching to it should keep equality as it is. It also ties these classes to the Kotlin runtime's intrinsics class, which the rest of the codebase probably already pulls in.

I'll change the import and each call here. I'll do the same across the other value classes: BundleOffer, BundleListing, the profile offer types, BundleCardEntity, ItemSearchParams (including its checkNotNullParameter call) and the graphql edges. Some of those use Preconditions.equal, and I'll unify them too. Whether Preconditions still has callers elsewhere needs a look before anything is done with it.

A test should pin down that two ActivityFilters with all fields null are equal. It should also pin down that null and non-null in the same field are not equal, and that a single differing field, such as chains, breaks equality.